Several car-service tests each bring the unit up by hand with the same sequence: wait for MCU init, send ACC on and power on, then wait for power and LCD. The copies have drifted and are noisy. Give the tests one shared way to power the unit up, so they stay consistent and short.

Today J39OverlaysTest gets GlobalValue.MainInfo and waits up to 10000 ms for isMcuInit. It then sends ACC on (0x01, 0x02, 0x01) and power on (0x01, 0x01, 0x01), and waits for isPowerOn, isLcdOn and view(TOUCH_BLOCK) == null all in one condition. J25, J26, J27 and J23 repeat the same sequence. J36 waits only for isPowerOn, and J23 places its carProxy check between the init wait and the power-on. I'll move the sequence into a static powerOn() on CarHost that returns false if either wait times out. That returns a boolean rather than asserting inside, so callers keep their assertTrue and failures still point at the test.

In this test the touch-block condition is specific to overlays, so it stays here as a second runUntil(10000) after powerOn(). That changes its timing slightly: it is now checked only after power and LCD are up. It should still hold. The GlobalValue import can then go, since info is no longer used here. J36 now also waits for the LCD, which is probably fine, but I should confirm it still passes.